Async tasks misbehave at the edges. An exception thrown in preExecute never reaches the caller's future, so the caller may never hear of it. Request info from an HTTP task stays on the pooled worker and leaks into the next task on that thread. A blocking execute that is interrupted also clears the thread's interrupt flag. Failures should reach the future, workers should start each task clean, and interrupts should be kept.

In the worker's run method, task.preExecute() is called before the try block. If it throws, the exception escapes run without going through future.failed, and postExecute never runs. A caller waiting on the future probably never learns what happened. The finally block calls postExecute but leaves in place the request info that an HttpRequestTask installed into AsyncRequestInfoHolder. Because pool threads are reused, the next task on that thread can see the previous request. The blocking execute also catches InterruptedException together with ExecutionException, logs it and returns null, so the interrupt status is lost.

I'm moving preExecute inside the try, so its exception goes to future.failed and execute is skipped. I'm adding AsyncRequestInfoHolder.resetAsyncRequestInfo() to the finally, after postExecute. Resetting in the finally, rather than only on the HTTP branch, clears the holder however the task ended. I'm splitting the catch so that an InterruptedException restores the flag with Thread.currentThread().interrupt(), and Async.execute gets the same split. The tests should pin down three things: a preExecute that throws surfaces as the cause of an ExecutionException; a plain task that follows an HTTP task on a single-thread pool sees null request info; and an idle Async pool thread does not stay alive.